In the game list screen, the pull-to-refresh spinner and the load-more footer are stopped in two separate places, once for a successful genre-list reply and again for a failed one. The rule is that every genre-list reply ends both indicators. It should be stated once, so a later edit to either branch cannot leave a spinner running.

In the observer's `onSuccess`, a genre-list reply is one tagged `num == 2`. When it is ok, the code calls `loadSuccess()`, clears `mSwipeRefreshLayout.isRefreshing` and calls `loadMoreComplete()` on `hjAdapter2`. When it is not ok, a separate `else if` repeats both stops and also steps `page` back if it is above 1. Both paths stop the indicators, but the duplication hides the rule. If someone edits the ok branch, for example by returning early or reordering around `loadSuccess()`, the spinner could stay on.

I'll add one check at the top, `data != null && data.num == 2`, that stops both indicators. The failure branch then only does the `page > 1` rollback. This is a restructuring, not a fix. The indicators stop for the same replies as before, only now ahead of `loadSuccess()` in the ok path. A null `data` still stops nothing, as today. The later `loadMoreEnd` handling for an empty page still runs after `loadMoreComplete`, so its order is kept. A test should check that an ok reply and a failed reply with `num == 2` both clear refreshing and complete load-more, that a failed reply decrements `page` only above 1, and that `num == 1` replies leave the indicators alone.